Several calls to Kotlin's collection helpers, namely firstOrNull, first and lastOrNull, wrap the result in an explicit cast to the element type, even though the list is already typed. In this class, the three places that read the first pending or selected Option's key do this. The casts add noise, hide the real typing, and could mask a real type mismatch later. They should go so that the code reads plainly and behaves exactly as it does now.

In this class, three methods pull the first Option out of selectedOptions or pendingOptions with CollectionsKt.firstOrNull, cast it to (Option), assign it to a local named first, and then read first.key or fall back to null. The first feeds an Intrinsics.areEqual check after trimOrEmpty. hasIncome compares the trimmed key against "NONE". The third checks the key against "NONE" with StringsKt.equals, ignoreCase false, after a "LIRA" currency test. If the option lists are typed as lists of Option, probably a generic collection, then firstOrNull already returns Option and the cast does nothing. I am dropping the cast and keeping every null check, the ternary fallbacks, and the comparison strings exactly as they are, so behaviour stays the same. The option is to leave the method bodies alone rather than rewrite them in a tidier style, which keeps the change easy to check.

The same cast pattern shows up elsewhere: EnrollFragment, ServiceAddressRepository, BillingStatusManager, MaintenanceStore, GuestUserAdapter, ServiceAddress, RoleLabelProvider, MessagingFragment and AppointmentSchedule. In MessagingFragment there is also a redundant (long) cast on getTotalCount, which I remove at the same time. The one risk is a raw or untyped list declaration. There the cast is what makes the code compile, so I still need to check the declared type of pendingOptions and selectedOptions. A compile is the main check. A small test could pin the empty list, the null list, and a "NONE" key for hasIncome.